Automation hooks are never installed on the app's own screens, because hookActivity bails out early for any activity considered an MX activity. We want those activities hooked like any other, so that recording and automation can also cover the tool's own screens.

Right now MXAutomationManager.hookActivity first asks MXApplicationManager.isMXActivity(activity) and returns at once if that is true. Only other activities reach the decor view step, where findAutomator(decorView) is checked and, if nothing is found, a global layout listener is registered on the view tree observer. So none of our own activities ever gets an automator attached, and interactions on them cannot be recorded or replayed. Dropping that early return lets every activity go through the same path. The import of MXApplicationManager then has no use here and goes too.

The findAutomator(decorView) == null check still guards against hooking the same decor view twice, so reaching activities that used to be skipped should not cause duplicate listeners. I still need to look at callers and at anywhere else isMXActivity is used, since other code probably depends on our screens staying unhooked, for example recording views that show recorded data. A test should confirm that an MX activity now gets its layout listener and automator, and that calling hookActivity twice registers only once.